The scene-graph code in the country picker dialog, and in the menu, play scene and particle layer, calls actor and group members through short, meaningless names: d0, h0, t0, q0, I, J, v, z, I (children), G, r and similar. Nobody can tell at a glance that one sets bounds, another adds a child and another toggles visibility. This slows every UI change and makes bugs easy to miss. We want these calls to read with descriptive member names, such as setting bounds, position and z-index, adding actors, actions and listeners, visibility, width and children, while behaviour stays exactly the same.

In CountryDialog, everything the dialog does with the scene graph goes through opaque names. The constructor calls d0 to cover the screen, sets v to false to hide itself, sizes the black background with d0 using z and height, attaches click handlers to each option with J, places the OK button group with h0 using its z, and attaches the background, the country list and the button group with t0. selectCountry walks the list widget's I field to find options. The show/hide method sets v, calls h0 and q0, and finally I with the slide action. Read against how these are used, d0 is setBounds, h0 is setPosition, t0 is addActor, q0 is setZIndex, J is addListener, the method I is addAction, the field I on a group is its children array, v is visible, and z is width.

The problem is readability, not behaviour. With these names, nobody can spot a mistake like passing width where height belongs. I want every call site to use the descriptive member names. The other scenes use the same vocabulary: stage.r is root, i0 is setRotation, G is color, l0 is setSize and g0 is setOrigin. So this rename has to land across StartMenuScene, PlayScene, ParticleLayer and the other users together, or the build breaks. The renames on the actor and group types also need checking, so that each new name really is the same member. I can't simply add aliases on top, because two names for one field such as visible or width would make things more confusing, not less.

I'm renaming the members rather than wrapping them in helper methods inside each scene. Wrappers would keep the meaningless names alive underneath and spread indirection through every file. A plain rename keeps each call a one-to-one replacement, so the meaning can't drift. The overloaded I is the subtle case: as a method it adds an action, even on a Group, but as a field on a Group it is the children array. These have to become addAction and children respectively, and I must not merge them.

The edge cases are about mapping exactly. In the dialog, the background's bounds use z then height, which are width and height. okBtnGroup's centring subtracts half of z, which is width. Some names I leave alone where they are already unclear but not part of this sweep, such as actors.e on Array and the comment mentioning j(). The removal action, the interpolations and the 0.5-second timing stay as they are.

For testing, I want to confirm that nothing observable changes. The dialog should start invisible at full-screen bounds. Showing it should make it visible, start it one height below the screen, bring it to the top z-index and slide it to 0,0. Hiding it should slide it down and remove it. selectCountry should still iterate the list's children and return the same centring offset. Tapping an option should still fire its listener with the right country code.